The fans list screen refers to the pull-to-refresh library through opaque aliases, `f.v.a.a.e.e` for the refresh/load-more listener and `f.v.a.a.a.j_2` for the refresh layout. Nobody can tell what these are, and other screens are being moved onto the library's real types. The fans screen should do the same and keep paging as it does today.

MyFansFragment builds an anonymous listener on `mDataBinding.smart`. It implements `e`, and `onLoadMore` and `onRefresh` each take a `j_2`. On load-more it increments `page` before calling `viewModel.user_relation_list(getMap())`, so the response is appended. On refresh it resets `page` to 1 and makes the same call. The behaviour is fine. The problem is the unreadable type names, which also do not match the other screens. Those screens (the wedding dialog, family add, clock-in record, lottery record, contribute) now use `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout`.

I swap the two imports and the three type references and leave the method bodies alone, so the page-increment order is preserved. A wider rename of `smart` or `getMap` would only add noise. The catch is that the real listener interface probably does not match `e` method for method. If it has other abstract members, the compiler will say so, and I need to check that the `smart` view actually accepts that interface. For testing, a compile check, then confirm that a pull resets to page 1 and replaces the list, and that load-more appends page 2.